The right-click procedure for the tunneler container is hard to read. Every block that drops an item re-declares its own copies of the coordinates and re-checks and re-casts the world. That is one black hole followed by a long run of industrial plating drops. The noise buries the only parts that differ, which are the item being dropped. Please tidy the procedure so each drop reads plainly. In-game behaviour must stay exactly as it is: the same items, at the same position, with the same pickup delay, spawned only on the server side.

Each block in this procedure follows the same pattern. It declares final ints _x, _y and _z as 0 + x, 0 + y and 0 + z. It then tests world instanceof World and !((World) world).field_72995_K. Inside that test it builds an EntityItem with (World) world, the coordinates cast to double, and a single-item ItemStack. It calls func_174867_a(10) and hands the entity to ((World) world).func_72838_d. The first block drops mcreator_blackHole.block and every later block drops mcreator_industrialplating.block. The name field_72995_K is unclear on its own, but the existing comment says the guard keeps spawning on the server side, so it is the client-side flag.

Most of this is ceremony. Adding 0 to an int changes nothing, so _x, _y and _z are just aliases for x, y and z. The casts to World, and the instanceof test, only make sense if world's static type is something broader than World. In the sibling compressorUpdateTick procedure the local is declared as World world = (World) dependencies.get("world"). This procedure is probably declared the same way, which makes every cast redundant. I still need to confirm that declaration before dropping them.

My plan is to keep every block as it is structurally and strip out the noise. Each block will test !world.field_72995_K, construct the EntityItem from world and (double) x, (double) y, (double) z, and call world.func_72838_d directly. The code itself suggests a bigger change: collapse the plating blocks into a loop, or pull out a helper that spawns one stack. I am not doing that here. The comment on the first plating block says each plating is spawned as a separate single-item entity, not one stack, and a loop would invite someone to "fix" that into a stack. I also want this change to be purely syntactic, with nothing a reviewer has to reason about. The existing comments about the integer corner, the server-side check and the 10-tick delay stay where they are, because all of those facts still hold.

There is one edge case to check. world instanceof World was also a null guard: with a null world the old blocks silently skipped spawning. The new form dereferences world directly and would throw. The method probably already returns early with a "Failed to load dependency world" message when the dependency is missing, as compressorUpdateTick does, but I will look at the top of this method to make sure. The coordinate values do not change: x, y and z are the same ints the aliases copied. The count of 1 and the delay of 10 are untouched.

Nothing else has to change for this file. The same tidying is happening in neighbouring procedures. The compressor procedure's locals are losing their final modifiers and boxed Integer casts. The industrial crusher's energy subtraction is losing a redundant (double) cast and parentheses. Those are independent and do not affect the calls made here.

A test should pin down behaviour rather than shape. On the server side, right-clicking the container should produce one black hole item entity and the plating item entities, each holding a count of 1. Each should sit at the block's integer coordinates and not be pickable until its 10-tick delay passes. With the client flag set, no entities should be spawned at all. Comparing the total number of plating entities before and after the cleanup guards against a block being lost or duplicated while editing this many near-identical sections.